Several helpers in TimeUtils store a computed value in a local variable only to return it on the next line. This applies to the timestamp conversions, the current-date and current-time formatters, and the Joda string-to-DateTime parser. The extra locals add noise, and static analysis tools flag them as redundant. These methods should be tidied so each one returns its result directly. Every method must keep exactly the same signature, format pattern, return value and exception behaviour, because callers depend on them.

Today dateToStamp declares a String res up front, parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, copies date.getTime() into a long ts, then assigns String.valueOf(ts) to res and returns it. stampToDate follows the same pattern with res holding the formatted date. getCurrentDate, getCurrentTime and getCurrentDateByYYYYMMDD each put sdf.format(cal.getTime()) into a named local before returning it. strToDateTime does the same with formatter.parseDateTime(strDate). None of these locals is read more than once or used for anything else, so they add nothing.

I will inline each of these into a direct return and leave the rest of each method alone. The pattern strings, the Calendar.getInstance() calls and the parse and format calls keep their current order. stampToDate still builds its Date from new Long(s). That constructor is deprecated, and Long.parseLong would be cleaner. I am not changing it here so this stays a pure readability cleanup. I am also keeping the SimpleDateFormat instances local rather than hoisting them into shared static fields, because SimpleDateFormat is not thread-safe and a shared instance would change behaviour under concurrency.

Because the evaluation order is unchanged, dateToStamp still throws ParseException on bad input. stampToDate still throws NumberFormatException on a non-numeric string, and strToDateTime still throws Joda's IllegalArgumentException on a malformed date. Existing or new tests should pin those behaviours down. They should also check that dateToStamp and stampToDate round-trip a known value, and that the current-date helpers return strings in their patterns: "yyyyMMdd", "HH:mm" and "yyyy年MM月dd日". Callers need no changes.